The cursor mapper lambdas for beacons, notifications, messages and locations each begin `invoke` by copying `this.factory` into a `recordFactory` local and, in most of them, `this.queries` into a `queries` local. These copies add nothing and make the mappers harder to read. The mappers should read those fields directly, with identical mapping behaviour.

Right now `BeaconCursorMapper.invoke` copies `this.factory` into a local `Function22 recordFactory` before reading any columns. It also copies `this.queries` into a local `queries` and uses it only to reach `queries.database.messageAdapter.typeAdapter`. At the end it calls `recordFactory.invoke` with the 22 column values. Neither local is reassigned, and each is read only once or twice. So the aliases are just noise, and the same pattern repeats in `NotificationCursorMapper`, `MessageCursorMapper` and `LocationCursorMapper`. The location mapper has only the factory alias.

I'll drop both locals and refer to the fields directly: `factory.invoke(...)` and `queries.database...`. Hoisting the field reads into locals might seem worth keeping for speed, but each is read at most twice per call, so it doesn't matter. The argument order, the column indices and the null checks all stay as they are. The only thing to confirm is that nothing else in these methods shadows `factory` or `queries`. A test that maps a cursor row through each mapper and compares the resulting record field by field would pin down that the output is unchanged.